The search screen's view-model calls are named misleadingly. The call made on submit, on voice results and on arriving with a query is named as if it reads the last search time, but it saves the query to history. The call made on creation is named as if it returns a stored count, but it asks the repository for the query count. Readers and reviewers get the wrong idea about what the screen does. The names should say what the calls actually do.

Today SearchContainerFragment calls searchViewModel.getLastSearchTime(query) in three places: the voice-result handler, the onSubmit callback, and onCreate when a non-empty query comes in through navigation args. In SearchViewModel that function launches on Dispatchers.IO and calls searchContainerRepository.saveToHistory(query). It does not read any time. getStoredCount() likewise just launches searchContainerRepository.queryCount(). The problem is only naming. Behaviour is fine, but every call site reads like a lookup, and that hides the fact that each submit writes to history.

I rename the view-model functions to saveToHistory and queryCount, matching the repository methods they wrap. I keep them returning Job and running on Dispatchers.IO, since the comment notes that Room refuses main-thread queries. resetQuery calls the count function internally, so it has to move to the new name as well. The three calls in the fragment and the one in onCreate get updated. The ordering stays the same: save, then runSearch, with tracking after them on voice results and before them on submit. Any other callers, including tests that mock or verify these functions, probably need updating too, so I will search the project for the old names. No behaviour should change, so existing tests only need their names adjusted.